When a video has more comments than fit on one page, the comment sheet never shows the last page. With 21 comments, the sheet shows 20, and scrolling to the bottom does not bring up the 21st. Readers should be able to scroll through every comment, including the final page.

In `FocusCommentDialog.onCommentListLoaded`, results are appended only when `page < mData.data.pages || mData.data.pages == 1`. For a list with several pages, the response for the final page, where `page` equals `pages`, is thrown away. `updateLoadState` also calls `loadMoreEnd` once `page >= totalPages` and otherwise increments `page` inside itself. So paging both stops early and drops the last page. The `pages == 1` special case only hides the same off-by-one for single-page lists.

I'll make the append condition `page <= pages` and end loading only when `page > totalPages`. The increment should no longer live in `updateLoadState`. `page` then has to advance per request somewhere else, probably where the next page is requested, and that still needs a look so the two checks agree. The test should post 21 comments on a followed author's video. It should open the sheet, expect 20 items, scroll to position 20, and expect 21. The empty list and the single-page case must still behave as before.